The slideshow handler in SlideshowHandler duplicates the "show the current image and advance the index" logic in both branches of its wrap-around check. Each slide step should be expressed once, so that future changes to how a frame is shown cannot drift between the normal and wrap-around paths, while the visible behaviour stays exactly the same.

Right now, when `activity.images` is non-empty, the handler checks whether `activity.index` is still within bounds. If it is, it loads the bitmap via `LiveList.loadBitmap`, sets it on `imageSwitcher`, and increments the index. Otherwise it resets the index to 0 and then repeats those same two statements. The only real difference between the branches is the reset. So I invert the condition to `index > images.size() - 1`, keep only the reset inside it, and run the display-and-increment once afterwards. I prefer this over something like a modulo on the index because it keeps the existing lazy-reset semantics and the index values identical.

Edge cases stay as they are. The empty-list early return remains. If the index has run past the end, for example after the list shrank, it still falls back to 0 before the `get`. The gc calls and `scheduleNext(4000)` are untouched. A test should check the cycle for a list of size n: images 0..n-1 are shown, then image 0 again, with the index ending at 1 after the wrap. It should also check that an empty list shows nothing and reschedules nothing.